The DVR media player leaks native resources. Each call to set a new texture builds a fresh SurfaceTexture and Surface, and the previous ones are never freed. Releasing the player also leaves the current ones alive. Re-initialising the player for a new stream can also carry over the old prepared/state flags, so playback can behave as if the previous stream were still prepared. Resources should be freed when replaced or released, and re-initialisation should begin from a clean unprepared state.

Right now `setSurfaceTexture` creates a new `SurfaceTexture` and stores it in a field, but the `Surface` wrapping it is only a local. Nothing ever calls `release()` on either object. Every texture swap therefore leaves the old pair holding a native buffer queue, and the old texture may still deliver frame callbacks to `this`. The player's release path tears down `mediaPlayer` and stops there, so the last pair outlives the player too. I'll keep the `Surface` in a field alongside the texture so I always have both handles.

When swapping, I capture the old texture and surface first, then build the new ones and hand the new surface to `mediaPlayer` if one exists. Only after that do I release the old pair. Releasing before `setSurface` could leave the native player rendering into a surface that is already dead. A small helper releases the surface first and then its texture, tolerating nulls. The release method calls the same helper and nulls both fields, which makes a second release harmless.

Separately, the init path discards any existing `mediaPlayer` and creates a new one, but it doesn't reset `state` or `isPrepard`. The comment says `state` stays -1 until `onPrepared`, and the `startPlay` methods rely on that. Resetting `state` to -1 and `isPrepard` to false before creating the player keeps that promise across re-inits.

Tests should pin down three things. Swapping textures twice leaves only the latest pair alive. Release leaves both fields null and doesn't throw when called twice. `startPlay` is a no-op after re-init until prepared again.